The slot serialization code in Sequencer, both the writer that emits the used and free slot lists and the reader that parses them back, uses variable names like flag, flag2, flag3 and slot2. These names say nothing about what the values hold: a presence check, a count of used slots, a count of free slots. That makes the format hard to follow and review. I want the two methods renamed so the text format reads clearly, with behaviour and output left exactly as they are.

Today writeSlots appends a comma and a boolean saying whether both usedSlots and freeSlots are non-null. If they are, it appends the used list's size followed by each entry, then the free list's size followed by each entry, every value preceded by a comma. The matching reader recomputes that same boolean and compares it with the parsed one. On a match it parses a count, clears usedSlots and reads that many non-negative ints, then does the same for freeSlots. The problem is that the names hide all of this. A boolean called flag is really "has slots". Two ints called flag2 and flag3 look like more flags but are element counts. The second loop's slot2 exists only because of the naming pattern, not because it differs from slot.

I am doing this as a pure rename, not a restructure. A shared helper that writes or reads one list would cut duplication, and the two identical loops invite it. But the reader's error handling is interleaved with the walker checks. A rename keeps the change trivially reviewable and carries no risk to the wire format. So I go with hasSlots for the presence check, usedCount and freeCount for the sizes, and a plain slot in both loops. Each slot is declared inside its own loop body, so reusing the name in the free-slot loop causes no shadowing conflict.

Nothing observable should move. The same builder calls happen in the same order with the same values. The same parse defaults of -1 and boolean-fallback logic stay. The same break-on-negative and break-on-exhausted-walker paths set ok to false as before. The hasSlots comparison keeps using the computed value as the parse fallback, exactly as flag did. Because these are local variables, nothing outside the two methods should need to change, though a quick search for any comment or doc referring to flag2 or flag3 is worth doing.

A round-trip test is the right guard. Write a Sequencer with some used and free slots, then parse the text back and check that ok is true and both lists match. Also check that a null-slots instance writes just the false marker. A golden-string comparison of the serialized output before and after would pin down that the format is byte-identical.